The tower-placement test checks the tower's latitude against the device fix only to within 1e-6, so it cannot tell whether the stored position is the fix rounded or truncated to micro-degrees. The hero's own spot also sits just one micro-degree from the shared base latitude. The check should be exact, and spots must stay distinct.

The hero's own spot is set by ownSpot, which builds a latitude string from 39908700 plus 1 plus the hero id modulo 2000, all divided by 1e6. The tower's latitude equals hero.getPositiony() / 1e6, an integer micro-degree, and the test asserts that to 1e-9. The comparison with the location.latitude property, though, uses a 1e-6 tolerance. That tolerance hides how the fix turns into integer micro-degrees: a parsed decimal times 1e6 can land just below the whole number. If the conversion truncates, which is probably the case, the stored value drops one micro-degree.

I want that assertion to say exactly what is expected. So I take the property, multiply by 1e6, cast to int, divide by 1e6, and compare with 1e-9. That pins the truncation behavior instead of allowing a whole micro-degree either way. The truncation has a side effect. With an offset of only 1, a spot can end up on the base value 39908700, which the test's comment suggests is near where the world's points are. Raising the offset to 10 keeps every own spot clear of it even after losing a micro-degree.